Two spots in LiveBroadcastViewModel read poorly: the badge update loop on roomState calls a member named only j, and sendPendingIfEnabled reads collabInfoState through a field named a. Both should use clear, named calls that match how other callers reach the same state.

The badge setup reads roomState, builds a new LiveRoomState with LiveRoomState.copy (passing badgeInfo and 6), and repeats through j until it returns true. Only then does it set badgeStore.listener. sendPendingIfEnabled returns early unless the value read through collabInfoState.a is true. The names j and a don't say what they do. UserFetchCallback runs the same read-copy-compareAndSet loop on lvm.sessionState, a StateValue, with SessionState.copyDefault (mask 3, user.id). So j is probably compareAndSet, and this file should name it that way.

I'll keep the explicit retry loop instead of moving to another update helper. It mirrors UserFetchCallback, and the ordering before the listener is assigned stays the same. For collabInfoState I'll read through the field named flow, which probably holds the state flow. A test should check that a badge update and a user id update on roomState both survive when they race. It should also check that sendPendingIfEnabled does nothing while collabInfoState holds false.